In the reserve-parking screen, searching a community name and then closing the "请选择小区" picker without choosing anything leaves things stuck. Pressing search again with the same text loads car ports for a community that was never picked instead of showing the list again. Input made only of spaces also starts a search. The same text should reload car ports only after a community has actually been matched, and blank input should show "请输入搜索的小区名称".

The search click handler compares the trimmed box text with `textSearch`. If they are equal, it calls `presenter.getCarportList` with `communityId`. Otherwise it checks for empty input and searches villages. The problem is that `searchSuccess` stores the trimmed search text in `textSearch` before the user picks anything from the bottom dialog. If the dialog is dismissed, the next click with the same text goes down the car-port path with a `communityId` that was never set or belongs to an earlier choice. I will have `searchSuccess` clear `textSearch` instead. That leaves setting it to the place where a community is actually chosen, which is probably the dialog's selection callback; I still need to confirm that it is set there. The field comment should then say "matched" only.

The empty check currently looks at the untrimmed text, so "   " passes and triggers a village search. Trimming it matches the trimmed comparison above. A test should cover two cases. Search, dismiss the dialog, then search again with the same text: this should search villages again. Search, select a community, then search again: this should reload car ports. Whitespace-only input should show the error.